The Message model, like other Gson models in the app, marks its JSON keys with an unclear annotation from `uf` (`b_2`). It should use Gson's own `SerializedName`, so that field-name mapping is plain, readable and handled directly by Gson.

Each constructor property of `Message` carries `@b_2("...")` with its JSON key: id, author, textPlain, textHtml, createdAt, status, attachments and data. The name `b_2` tells a reader nothing. Whether Gson honours it at all probably depends on what `uf.b_2` actually is, and that still needs a look. Gson's `SerializedName` is the annotation Gson reads for key names, so I swap it in one-for-one, keeping every key string exactly as it is. I also replace the `uf.b_2` import with `com.google.gson.annotations.SerializedName`. `@KeepGsonModel` and `@Serializable` stay, as do the defaults on textPlain, textHtml and data.

The same swap is needed in the other models, including the ones using `uf.JsonFieldName`. In the models that use `@field:b_2`, the `@field:` use-site targets should stay as they are. A test should deserialize a sample Message JSON with Gson and check that every field, including nested attachments and status, maps by these keys.